The test comments in AdsRulesTest begin with a "Rule:" label, and the other test files use labels like "Job 13", "Book rule" or "issue 6". These tags point to an outside numbering a reader cannot look up, which adds noise. Each comment should just say in plain words what its test checks.

In AdsRulesTest, three comments sit above adRotation, navigationBroadcast and configReplyLackingPart, and each starts with "Rule:". The rest of each comment already says what the test pins down: the ad rotation with its sequence turn, read-only peek and priority counter; the navigation broadcast naming the screen in IdentifyActivity; and a config reply missing a required part. The prefix adds nothing a reader can act on. It is also used unevenly across the suite, where other files say "Job N", "Book rule", "Provider rule" or "issue 6". I will drop the prefix and capitalise the next word, so each comment reads as a plain description.

I will make the same change in the sibling test files, so the whole suite reads the same way. Where a comment names its topic only through a job number, such as "Job 14 with server errors" or "Job 7 on a short screen", I will replace the number with words ("Online categories", "Home"). Only comments change. The test code and assertions stay as they are, so no new test is needed. A full run should still pass unchanged.